The test helper that drives the app under Robolectric can only run the main looper while waiting for a particular activity. Tests that use the data layer directly, with no screen, need a way to let queued main-thread work and background threads progress for a while, so setup like listening for local changes actually takes effect.

AppRun today offers runUntil-style helpers that spin the main looper until a given activity type is current, and fail after a timeout. The charging test in StubServerJobsTest now works without any activity: it calls fillListenLocalChanges the way the splash and home screens do, then needs the LiveData and background work that call starts to settle before it calls setCurrentInfo. None of the existing helpers fit, because they are tied to an activity appearing.

So I want a plain idle(millis) that loops until the wall-clock time runs out. Each pass advances the main looper through shadowOf(Looper.getMainLooper()).idleFor by 50 ms, then sleeps 20 ms so real app threads, such as the network and MQTT work, get CPU time. If interrupted, it restores the interrupt flag instead of throwing. It asserts nothing, and the time it runs is only approximate. The test that uses it should still check that the charge really started on the stub server.